Parsing order return/refund goods data fails or loses information. The server sends `goods_pattern` as a plain string, but the order goods bean expects a list of pattern objects. That bean should model the field the way the payload actually carries it, so the goods pattern text reaches the order screens. Several empty, unused nested classes in the bean should also go.

Right now `OrderRUGoodsBean` declares `goods_pattern` as `List<GoodsPatternBean>`, and `GoodsPatternBean` is an empty Serializable class. When the backend sends a string there, the JSON mapper probably hits a type mismatch, and even a lenient parse yields objects with no fields. I'm changing the field, getter and setter to `String`, matching the other string fields beside it such as `goods_thumb` and `sign`. A custom deserializer would keep the list shape, but nothing in the bean uses that shape, so it isn't worth it.

Once the field is a string, `GoodsPatternBean` has no purpose, and neither do the empty `GoodsIdBean`, `GoodsThumbBean` and `SignBean`, so I'm deleting them. Callers of `getGoods_pattern()` that iterate a list, or that import these nested classes, still need a look and updating. The same cleanup is happening in the order, goods and quotation beans. A test should deserialize a sample payload whose `goods_pattern` is a string and check that the getter returns that text.